The screen for quickly updating a single personal detail (birthplace or civil status) is hard to read and maintain. Its network call, toolbar setup and logging go through short, unclear names such as b_2, d_2, t_2, .a(), .d(), .y(), .s() and .v(), so nobody can tell at a glance what it does. Sibling screens are being moved to readable names for the HTTP client, callback and action bar APIs and for the shared startup and logging helpers. This screen should follow suit, with exactly the same behavior, so it stays consistent with the rest of the wallet code and can be reviewed safely.

Right now this activity calls its collaborators through names whose meaning is unclear. The update request is built from an ApiClient bearer client, turned into a MaintenanceApi service with apiClient.b(...), and sent with .a(...) using an anonymous object that implements d_2<UpdateInfoResponse>. Its two overrides, a(call, response) and b(call, t), take b_2 and t_2 parameters. Inside, response.d() decides success, response.a() gives the body, and response.b() is put into the error code message. The toolbar is set up with supportActionBar!!.y(null), .s(true) and .v(icon). Startup goes through AppInitializer.initializeApp, and the province list is logged with AppLogger.logDebug.

The cause is simple: these names hide what the code does. From how the methods are used, they are the usual Retrofit and support action bar operations. The service factory is create, the call is sent with enqueue, and Callback has onResponse and onFailure taking Call and Response. On Response, isSuccessful, body and code match what d, a and b are used for. On the action bar, y(null) clears the title, s(true) turns on the up button, and v sets the up indicator drawable. Sibling screens are already being moved to these names. LinkATMCardActivity, IncreaseLimitCallback and PaydayLoanApplicationActivity now use retrofit2.Call, Callback and Response, and LinkATMCardActivity calls setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I'm swapping in the same readable APIs here rather than adding wrappers or extension functions that map the short names. Wrappers would add a layer and leave this file out of step with the others.

The helper names move the same way. The other files replace AppLogger with com.dorvoria.mobilewallet.tools.DebugLog and call logDebug on it, so this file's one logging call switches to DebugLog.logDebug. The startup helper is imported from startup.AppInitializer instead of app.startup.AppInitializer, and initializeApp becomes initialize. I still need to check that this class and method exist under those names. No sibling shown here touches it, and the file won't compile if the package or method name is off.

Behavior has to stay exactly the same, so I'm keeping the control flow as it is. In onResponse the progress dialog is still dismissed first. The success test and null-body check keep their branches, including the code 0, -114 and other-code handling described in the comment. The non-success branch still formats response.code() into errorCodeMessage under errorDialogTitle. onFailure still only dismisses the dialog. Toolbar behavior depends on the "from_registration" extra, which defaults to true. When it is true, the close icon is used and the name comes from request code 1031 or 1047. Otherwise the back icon, the update-details title and the visible subtitle are used. Only the method names for setting the indicator change. I'm not changing any of this logic.

Other things may need the same treatment. Any other place in the project that still imports qd.*, app.startup.AppInitializer or AppLogger has to move too, or the old names have to stay available until it does. A search across the project for those imports is worth doing. The Retrofit response body is probably nullable in Kotlin, so the existing body != null check stays.

For tests, the main thing is that it compiles and that behavior stays the same. A test should pin down that a successful response with code 0 and one with -114 still give the same return_value and finish the screen as before. A non-success HTTP response should show the error dialog with the numeric status code. A network failure should only dismiss the progress dialog. The toolbar should show the close icon and the right title for 1031 and 1047 when opened from registration, and the back icon with the subtitle otherwise.